Some core classes, among them LoginClientV3, CoreFlowNavigator and the rxjava Optional wrapper, now live under the org.dalsabex.android.core namespace. Every consumer in the feature modules, this enterprise programs file included, still imports them from org.dalsabex.core, so the code no longer compiles. Point those imports at the new location so the modules build.

This file imports LoginClientV3, CoreFlowNavigator and Optional from org.dalsabex.core.auth, org.dalsabex.core.routing and org.dalsabex.core.rxjava. Those classes have moved under org.dalsabex.android.core, so the old imports no longer resolve. The same thing happens across many other consumers: settings interactors, payments, homepage and enterprise view models. Some of those also pull in CalendarServices, CoreHttpError, launchMain or SingleLiveEvent from the moved set. I am only correcting package paths. I am not adding typealiases or shims at the old locations. Forwarding aliases would keep stale references alive and hide which code still depends on the old layout.

The move is partial, and that is the trap. CoreFlowControllerContracts and CoreFlowControllerImpl stay in org.dalsabex.core.routing. The enterprise models, LoadingState and CollectionsViewingOrder keep their org.dalsabex.core paths too. A blanket prefix rewrite would break those. The compiler is the test here: every module has to build with no unresolved imports, and the existing unit tests should pass unchanged, because no behaviour changes.